The scripted-sequence and level-loading code in GameCanvas is hard to follow because names and comments say the wrong thing. The flag set by the third tutorial choice is called "exited", but it marks the tutorial as running. The queued-tile fields are called X/Y but hold grid columns and rows. The chapter-starting helper is named as if it started a phase. Several comments mention a cursor, a panel, a type or clock steps where the code means something else. I want names and comments that match what the code does, with gameplay left exactly as it is.

Right now the third tutorialDialog choice sets `exited = true` and advances scriptStep. That flag turns off the action panel's back key once the panel is shown, and it hides move code 2 in the command list until scriptStep passes 42. Step 64 clears it just before endSequence. So it is true while the tutorial is running, and "exited" suggests the reverse. I'll rename it `tutorialActive`, and update the three comments that explain it, in the dialog handler, at the panel show and at step 64.

`pendingX`/`pendingY` are set only through queueStep(col, row), reset to -1, and checked with isCameraAtCell. They hold grid cells, not pixels, so `pendingCol`/`pendingRow` fits. The comments around that wait talk about the cursor reaching the tile, but the check is on the camera. They should say camera, even though queueStep does call moveCursor. The comment saying the script pauses while phase is not 1 should name PHASE_MAP, because that is the constant the test uses.

`beginPhase(byte layer)` clears confirmed and sets currentLayer. Every caller sets nextChapter immediately before calling it, and the comments say it reads nextChapter, keeping unitList and zeroing turnCount for 6 and emptying unitList for 5. It probably ends up loading that chapter, so `beginChapter` describes it better. The layer argument stays as it is, since it really is a layer. I'll update every call site in the stage scripts, plus the Javadoc on confirmed and the comments that refer to it. In loadChapter the parameter `level` becomes `chapter` so it matches the method name, and the comments inside follow. A few comments still begin with "Level 1", "Level 6" and "Levels 5 and 6"; I'll leave them, since they read fine as prose. The `node` parameter of addItem/removeItem becomes `sprite`, which matches its type.

Several comments are simply wrong. The step 47 note says "a piece is still pending" when the test is `dyingUnit != null`. The retry notes at stage step 19 and stage 4 step 21 talk about reopening a panel, but what is actually repeated or skipped is the showObjective call. The step 26 note calls `units[0].counts[0]` a "first stat" when it is an item count. The step 31 note calls 15 a type, but it is the last create argument, which looks like an id. The updateBattle note counts the delay in "clock steps", while startShake takes durationMs, so the clock is probably milliseconds. The startShake Javadoc names only updateBattle as the place shake time is compared. I believe updateGame compares it too, and I'll check that before naming it.

I'm only renaming here, not restructuring. I considered making the tutorial flag's meaning explicit by inverting its logic. That would touch the command-list condition and the step-64 reset, for no behavioral gain. Other code may still reference the old field names, especially the public pendingX/pendingY. The other-files question needs a project-wide search before I rename. The fields are public, so any outside reader of pendingX/pendingY would break at compile time and not silently.

Gameplay should not change at all. The build must succeed with no stale references. A tutorial run should still disable the back key after choice 3, hide move code 2 until step 42, and re-enable everything after step 64. The queued-tile wait should still block until the camera arrives. Chapter transitions at each former beginPhase call site should behave as before.